When a business object definition is turned into a table, its attribute columns get position numbers that skip values instead of running one after another. A definition with no attributes also ends up with no column list on its table. Columns should be numbered consecutively, and every table should carry its column list.

In the loop over attrList, each attribute goes through convertAttribute with i+columnList.size() as its position argument, which is probably a sort order. Each converted column is then appended to columnList, so the size already grows by one per iteration, and adding i on top counts the step twice. The positions come out as n, n+2, n+4 and so on, where n is however many entries columnList held before the loop. Passing columnList.size() alone gives n, n+1, n+2, following the list's own order, so I drop the i instead of keeping a separate counter.

The setBoColumnList call sits inside the isNotEmpty(attrList) block, so a definition without attributes leaves the table with no column list at all. I am moving the call after the block so columnList is always set, even when it is empty or holds only what was added earlier. Callers that read the column list should probably get at most an empty list, but that needs a look. A test should check that three attributes get consecutive positions starting at the earlier list size, and that an attribute-less definition still has its column list set.